The comment sheet's text watcher still sends typed text to the view model through an old event-style API. Meanwhile the fragment's save button and rating stars already use the shared action set passed to onSuccess. Typing in the comment field should reach the view model the same way, so the comment text is kept alongside the rating and save.

Right now CommentTextWatcher.onTextChanged gets the view model from the fragment and calls handleEvent with CommentEvent.TextChanged(s). The fragment is moving its save button and rating stars to viewModel.onSuccess with CommentAction values. That action type, a sealed class built on Kind, holds RatingChanged, CommentTextChanged and Save. The watcher is the last caller left on the old path, so I am switching it to onSuccess(new CommentAction.CommentTextChanged(s)) and changing the import to match. I am not adding a separate bridge back to handleEvent, because that would keep two entry points for the same screen.

CommentTextChanged accepts a nullable CharSequence, and its doc says null means the field has no text. I pass s as it is, which is fine. The watcher calls fragment.getViewModel() from Java, and the fragment's viewModel is now public, so that getter should resolve. I still need to check that CommentEvent has no other callers before I delete it. A test should confirm that typing produces CommentTextChanged carrying the typed text and that the view model keeps it for Save.